The coroutine body that copies a URL's content into a file is hard to read and maintain. It extends and implements types with opaque names like ec.i_2 and ic.e_2. Its overrides are single letters (k, d, w), it returns zb.k_2.a, and it calls helpers such as com.bumptech.glide.e_2.s0 and f8.a_2.m. It should be expressed with the standard Kotlin coroutine runtime names, like the other coroutine classes in the app, so readers can see what it does. The download behaviour itself must stay exactly the same.

Today DownloadFileSuspend extends ec.i_2 and implements ic.e_2. It takes a cc.d_2 completion and overrides k, d and w. The body in k first passes its resumed result to com.bumptech.glide.e_2.s0. It then opens the URL stream, wraps it in a buffered stream and copies into a FileOutputStream. Each of the three streams is closed in its own finally through f8.a_2.m, together with whatever throwable was caught at that level. Closing goes output first, then buffered, then input. On success k returns zb.k_2.a. d builds a fresh instance for a new completion. w calls d, runs k on that instance with the unit value and returns the unit.

Those names map directly onto the Kotlin coroutine runtime. ec.i_2 is SuspendLambda and ic.e_2 is a two-argument Function2. cc.d_2 is Continuation. k, d and w are invokeSuspend, create and invoke. s0 plays the role of ResultKt.throwOnFailure, f8.a_2.m is CloseableKt.closeFinally, and zb.k_2.a is Unit.INSTANCE. The sibling coroutines are getting the same renaming: SplashFlowCoroutine, ResetSearchCoroutine, EmptySuspendCoroutine and SplashStartCoroutine. So this file should follow the identical pattern rather than a local alias or a wrapper class. Keeping the pattern uniform lets one reading of a SuspendLambda subclass apply everywhere.

I keep the structure exactly as it is. That means the nested try/catch/finally blocks, the per-stream error capture and the close order all stay. The outer catch that rethrows through sneakyThrow stays as well. The only edits are type names, method names and the helper calls. The closing comments mention the helper by name, so they need updating to say closeFinally. The comment in invoke needs the same fix. The cast in invoke changes from cc.d_2 to Continuation, and the returned unit comes from Unit.INSTANCE.

I have to make sure the renamed overrides actually override something. create, invokeSuspend and invoke must match the signatures on SuspendLambda and Function2. If they don't, @Override fails at compile time, which is a useful guard. Raw Continuation is used as in the sibling files. Callers that constructed this class with a cc.d_2, or called w or k on it, probably need a look to confirm they now pass a Continuation and call invoke. Anywhere the old names are still referenced has to move together with this file.

A test should pin down several things. Invoking the lambda copies the URL's bytes into the target file, truncating existing content, and returns Unit.INSTANCE. If the result passed in is a failure, invokeSuspend rethrows it before touching the network. If reading or writing throws, that exception propagates unchanged. A stream that fails to close should not hide the original error. Each call to create should also yield a distinct instance carrying the same url and file.